The connection manager is being split into separate variants, and the neighbouring helpers have already moved. DatabaseHelper works with ConnectionManager2, and RecordStore and DbRecords work with ConnectionManager3. QueryHelper still declares every public entry point against the old ConnectionManager, so callers that now hold a ConnectionManager2 cannot use it. QueryHelper should accept the same connection manager type as its peers across its whole public surface. It should keep its current behaviour, including the early returns for empty input and the deprecated method that callers still depend on.

QueryHelper is a thin facade of public static methods. Each one takes a connection manager and a table name, often with some candidate data, and mostly forwards to TableOperations or to another method in the same class. Examples:

- checkExists runs createTable and then two alterTable calls, returning the result of the last.
- insertRecord, hasRecord, hasRecordByKey, existsFor, queryRecords, queryRecordsBy and importWorkbook delegate almost directly.
- executeUpdate2 and executeUpdateSimple funnel into executeUpdateParams.
- updateRecord wraps a single candidate into a list for updateRecords.
- containsRecord goes through toRow into hasRecord.

Every one of these signatures uses the plain ConnectionManager type.

The need comes from the connection manager being split into variants. DatabaseHelper's verify and execute now take ConnectionManager2, and verify calls ConnectionManager2.getGuard and setGuard. RecordStore and DbRecords have moved to ConnectionManager3. The methods here have a similar shape to DatabaseHelper's: a createTable call followed by further table calls, returning the last one's result. So QueryHelper probably belongs with the ConnectionManager2 group. As long as it keeps the old type, its callers are stuck holding the wrong manager. I am moving every public method in the class to ConnectionManager2, so the facade is consistent and no method is left on the old type.

I considered adding overloads that keep the old ConnectionManager alongside new ones. That would double the surface of a class with many near-identical entry points, including a deprecated one. It would also leave callers free to keep passing the type the rest of the code is moving away from. Introducing a shared interface over all the manager variants is a bigger design step than this needs. The sibling classes have simply switched their parameter type, so I am doing the same here to keep the layer uniform.

The bodies should not change in behaviour:

- executeUpdateSimple and executeUpdateParams still return 0 for an empty candidate list.
- updateRecords still returns false when candidates is empty.
- executeUpdateSimple stays @Deprecated and still delegates to executeUpdateParams.
- recordExists still looks up by candidate.getName() through queryRecordsBy.

What I must check is the body of executeUpdateParams and the stretch of the class before importWorkbook. In RecordStore and DbRecords the bodies call statics such as primaryFlag, getDefaultFlag, getMode and setMode on the manager class. If anything here calls a static on ConnectionManager directly, it has to point at ConnectionManager2 as well, or it will compile but consult the wrong class's state.

Beyond this class, the TableOperations methods these calls forward to must accept ConnectionManager2, or nothing compiles. I still need to confirm that, and probably adjust them in the same pass. Every caller of QueryHelper also has to be holding a ConnectionManager2 at the call site. I will find them through the compiler rather than assume which ones exist. Any caller currently passing an object of the old type needs to obtain the right variant instead of being cast.

For tests, the main thing to pin down is that each public method accepts a ConnectionManager2 and reaches the same TableOperations call with the same table name and arguments as before. Other points a test should cover:

- The empty-list paths of executeUpdateSimple, executeUpdateParams and updateRecords return 0, 0 and false without touching the manager.
- updateRecord on a single candidate behaves like updateRecords with a one-element list.
- checkExists returns the result of the final alterTable call rather than an earlier one.